The shared Robolectric test base has no way to drive the app the way a user does. There is no simple way to open a screen from the home menu and get the fragment once it is on screen, to tap a row in a list, or to check which activity an action started. Waiting also only drains tasks that are already due, so delayed work such as fragment transactions or click handlers may not have run yet. I want tests that open each toolbar screen and check its toolbar, so that regressions in navigation and toolbar setup are caught.

Right now `waitUntil` loops for up to ten seconds of wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `click` calls `performClick` and then idles once. `idle()` only runs tasks that are already due. Anything posted with a delay never becomes due, because the paused looper's clock does not move. Work like a fragment's view being created after a menu click, or a RecyclerView row handling a tap, can therefore hang until the timeout and fail for no real reason. I'll make both places call `idleFor` with a short `Duration`, 100 ms per pass in `waitUntil` and 500 ms after a click, so scheduled work moves forward in simulated time.

Then come the helpers. `open` goes through `HomeActivity.onClickItemMenu`, the same entry point the menu uses, rather than building a fragment transaction by hand. That way the test also covers the app's own routing. It waits until the fragment in `R.id.fragment_container` is an instance of `item.getFragmentClass()` and has a view, and only then returns it. Checking the class matters because the previous screen's fragment may still be in the container for a moment. `shown` is the lookup it uses. `tapRow` waits for the view holder at that position to exist, then sends a touch down and a touch up at the centre of the row. I use touch events instead of `performClick` because list rows probably handle taps through a touch listener on the RecyclerView and not through click listeners on the rows. `nextStarted` reads the next started activity from the application shadow, for tests that check intents. I need imports for `SystemClock`, `Fragment`, `RecyclerView`, `MotionEvent`, `FragmentItem` and `Duration`.

The new EventServiceTest loops over every `FragmentItem` except MENU and ASK. For each one it asserts that the opened fragment's view contains a toolbar and that this toolbar is the one the activity finds by `R.id.toolbar`. A test for `tapRow` should pin down that the tap reaches the row's handler, for example through `nextStarted` returning an intent.